When a user adds a payee and confirms with the Transaction PIN from the keyboard's done/action key, the PIN is never checked on its own first. The flow goes directly to the payee submission step for every payee type. The keyboard path should validate the Transaction PIN before anything else happens. It should also behave the same as tapping the confirm button, so both entry points handle the PIN consistently.

In onEditorAction, TransactionPinEditorListener first handles the empty and too-short PIN cases with toasts. It then branches on the checked radio button: the J&K payee type, the "other" type (where spinner position 0 means no account type and shows "Please select Account Type"), and a fallback. Every branch that proceeds calls AddPayeeFragment.submitPayee with the fragment, its transactionPin and its payeeTypeCode. That skips a separate PIN validation step. I am routing the confirm button's ConfirmMpinClickListener to AddPayeeFragment.validateTpin with the same arguments, so the editor listener has to match. Otherwise the two entry points diverge.

The change is to call AddPayeeFragment.validateTpin in all three proceeding branches instead of submitPayee. The arguments stay as they are, so validateTpin probably triggers submission itself once the PIN checks out. That needs a look in the fragment. I am leaving the length check, the spinner-zero guard and the final `return false` as they are. AddPayeeFragment is also taking over listeners that used to reference AddBeneficiaryFragment, such as the IFSC watcher, so the fragment needs a look to confirm that validateTpin and the fields it uses exist there. A test should show that pressing the editor action with a full-length PIN calls validateTpin once for each payee type. It should also show that the other type with spinner position 0 still only shows the toast.